In the collection screen's edit mode, tapping a row in the type "1" list does nothing: its checkbox never toggles and the row never enters the selection, so those items can't be picked for deletion. Also, switching to the third tab can briefly show the previous tab's list until new data arrives.

In the item click handler, edit mode (visflag) for type "1" only fetches a ViewHolder from the row's tag and then stops. It never toggles the checkbox or updates any state. The "2" branch uses MyCollectAdapter.ViewHolder and presumably does the full toggle. So for type "1" I'll cast to CollectionAdapter.ViewHolder, flip holder.ceb, and write the new value into boolList at the position. Then I'll add vos.get(position) to selectid or remove it, depending on the new checked state. Toggling twice should leave the selection empty. A test should tap a type "1" row in edit mode and assert the checkbox flips, boolList updates, and selectid gains and loses the item.

For the viewSh tab, the click handler sets the view visibilities and calls getData(false), but colloectionDetailList keeps the old adapter until the load finishes. I'll detach it with setAdapter(null) and make the empty view visible before calling getData. getData probably hides the empty view again when results arrive, but that still needs a look. A test should switch tabs and assert that the list has no adapter and the empty view shows before the load completes.